The special-line passenger list adapter calls helpers that the shared base library does not provide under the names used: the money formatter, the show/hide helpers and the selection-change notification. The special-line screens need to build and show passenger lists. That includes the new finished-order detail page, which lists passengers read-only. Tapping a passenger's toggle should still flip and redraw its selection, and prices should still show with "元".

Right now `BatchPassengersAdapter` imports `formatMoney` from `cn.kt.baselib.utils` and calls `hide(selectView)` / `show(selectView)` as free functions. The toggle's click handler calls `notifySelectionChanged()`. My reading is that none of these line up with what baselib and `HFRecyclerAdapter` offer: the utils probably expose `formatNumber`, and `hide`/`show` as view extensions. I don't expect a `notifySelectionChanged` on the base adapter. `SLOrderAdapter` has the same kind of mismatch (`foregroundColor`, `CommonUtils.format`, `TimeUtils.parse`, `stateStr`), so I'm fixing both together. The finished-detail activity builds this adapter with type 1, so the adapter has to compile before that screen is usable. I'm using the library's existing names rather than adding wrapper helpers, so there is only one formatting path.

For selection, I'm using `notifyDataSetChanged()` instead of adding a per-item notify to the base class. The selected state already lives on `Order.isSelected`, so a full rebind redraws it correctly. A full rebind also refreshes the position that each click listener captures at bind time. The cost is redrawing every row, which is fine for a short passenger list. Tests should check three things: tapping the toggle flips `isSelected` and the redrawn view shows the new state; type 1 hides the toggle; and the price text is the formatted money followed by "元".